When I edit an existing query range with Edit Query..., the dialog suggests the currently active cell as the destination. If my cursor is somewhere inside the range and not at its first cell, accepting the default moves the result. The suggested destination should be where the range already starts.

Right now QueryDialog always fills the destination prompt with QueryRunner.cellName(sheet.getActiveRow(), sheet.getActiveColumn()). That is fine for a new import. For an edit, though, Edit Query... is offered whenever the active cell is anywhere inside the range. So if the user clicks into the middle of a range and accepts, the refreshed data shifts. When `editing` is set, I'll take its getCells() and, if that isn't null, use its first two entries, which I read as the start row and column, for the suggested cell. Otherwise I fall back to the active cell. I'm not trying to derive anything from the active cell for edits, because the range's own origin is the only stable anchor.

The test for editing a range imported at C2 should make D3 (3,3) the active cell, confirm that Edit Query... is offered, and accept the prompt without typing a cell. The result, "pear", should then land at (2,2). To support that, answerQuery needs to skip setting the text field when the cell it is given is null.